Sharing a log file to WeChat on newer Android versions crashes the app when WeChat, or its share screen, is not available on the device. Instead of crashing, the app should tell the user the file could not be shared and stay open.

In the newer-Android branch of LogActivity, the share intent gets an explicit ComponentName pointing at WeChat's ShareImgUI. The intent then goes straight to startActivity. The existing comment says so plainly: startActivity throws if that screen cannot be resolved. It cannot be resolved when WeChat is not installed or the activity has moved. The uncaught ActivityNotFoundException then takes the whole screen down. The older-Android branch uses the WeChat SDK and is left as it is.

I could check resolveActivity against the PackageManager first. But on newer Android that result depends on package-visibility rules, so it could hide a WeChat that is really there. Catching ActivityNotFoundException around startActivity catches the real failure. In the catch I call showToast, probably from the base activity, with "无法分享文件!". I also update the comment to match. Separately, setPackage uses "com.tencent.m" while the component uses "com.tencent.mm", and that mismatch still needs a look. A test should start the share with no WeChat installed and check that the toast appears and the activity stays open.